Every field of the CountryCode model carries the Gson @Expose annotation twice, once before and once after @SerializedName. This is a repeated annotation on a type that is probably not repeatable, so the class may fail to compile and is confusing to read. Each field should be exposed exactly once.

Right now each of the eight fields in CountryCode (id, name, country_code, continent, dial_code, nationality, currency, all_inclusive) has @Expose, then @SerializedName, then @Expose again. Gson's Expose is probably not declared repeatable, so javac would likely reject the duplicate. Even if it didn't, the second copy adds nothing, since both copies carry the same default serialize and deserialize settings. The duplication looks like a copy-paste slip applied to every field.

I'll keep the @Expose that sits above @SerializedName and drop the one directly on the field. Order has no effect on Gson, and this keeps the same layout on every field. The JSON names stay the same, as does which fields are serialized with excludeFieldsWithoutExposeAnnotation, so callers see no difference. A quick round-trip check is worth adding: serialize and deserialize a CountryCode through an expose-only Gson and confirm all eight keys still appear.